In BuilderUnregisterMethod, the field holding the builder is called OooO0O0. That is the same name as the overridden unregister method, which makes the class hard to read. The field should have a descriptive name so it is clear what the unregister call delegates to. Behavior must stay exactly the same.

BuilderUnregisterMethod keeps the o00oO0o_2.OooO00o_2 passed to its constructor in a field named OooO0O0. The overridden method OooO0O0(clientType, taskCompletionSource) reads that field, passes it to the static accessor OooOO0, and calls accept on the result with the client and the task source. A field and a method sharing a name inside one class is legal Java, but it makes the delegation hard to follow. The constructor parameter is already called registrationMethods, so I will give the field that name. Sibling classes are getting similar renames, such as builder in BuilderRegisterMethod and taskSource in TaskSourceApiCall.

I rename only the field. The method OooO0O0 overrides the parent's method, so renaming it would break the override. The field is final and is probably not read from outside this class, but I still need to check the other classes in the package for direct reads before renaming. This is a pure rename, so a test should only confirm that unregister still forwards the same client and task source to the builder's consumer.